The base Retrofit instance, reachable through getBaseRetrofit, always builds its HTTP client as if debug mode were on, no matter what isDebug the caller passes to the Builder. Release builds therefore get debug-mode client behaviour on this path. The base client should honour the same debug flag as the other two Retrofit instances.

The Builder constructor takes an isDebug argument and passes it to createRetrofit for noAccessTokenRetrofit and hasAccessTokenRetrofit. The two-argument createRetrofit(HOST_URL, processor) used for baseRetrofit has no debug parameter. It calls getOkHttpClient(null, processor, true, false) with a literal true, so the base client ignores the caller's choice. Exactly what that flag switches inside getOkHttpClient still needs a look, but it is probably logging or similar debug behaviour.

I could add an isDebug parameter to the two-argument createRetrofit, but that overload is short and separate from the others on purpose. Instead I will store isDebug in a Builder field, set it in the constructor before the retrofits are built, and read this.isDebug in the base createRetrofit. The order matters: if the field were set after the base retrofit is built, it would still be false at that point. Any other constructor that reaches this overload would also need to set the field, so the other constructors still need checking. A test should build the Builder with isDebug false and check that the base client is configured without debug behaviour, and with true that it still is.